In the saved logbook list adapter, the code that loads a non-https thumbnail keeps the rewritten path in a variable with the meaningless name `replace1`. The goal is a readable name that says what the value is, so the image-loading branch is easier to follow and maintain, with no change in behaviour.

When the first image path in `s` does not start with "https", the adapter swaps "NeedCompressFile" for "Thumbnail" in that path. It then loads `ToolUtils.URL` plus the result into `holder.iv_image` through Glide, with rounded corners and the `nophoto` placeholder. The intermediate string is called `replace1`, which only echoes the method that produced it and tells a reader nothing about what it holds. Renaming it to `thumbnailPath` says that it is the server-relative path of the thumbnail.

This is a pure rename of a local variable. The replace call, the concatenation with `ToolUtils.URL`, the transformation, the placeholder and the https branch all stay exactly as they are. I keep it as a named local rather than inlining the `replace` call into the `load` argument, because that line is already long. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed, though a quick check that thumbnails still appear in the list is worthwhile.